Several screens need the same small pieces of text handling: trimming entered text, putting a price into a string's "111" placeholder, comparing language codes without regard to case, and deciding whether a link can be opened. Today each would do this itself. One shared, consistent place for these is wanted.

StringUtils today holds only display helpers such as the line breaking and matchesQuery. Callers that trim text, fill the "111" placeholder with a price, compare language codes or check a link before opening it have no common helper. Without one, they will each write their own and drift apart. I am adding these helpers as thin wrappers over Kotlin's trim, replace and equals, so their behaviour is exactly the standard library's. The replacement changes every occurrence of the token, not just the first. Call sites probably use different names for the same replacement, so I give it two aliases, the way ShareUtils and ToastUtils do. That keeps the callers unchanged.

The edge cases matter most in the comparisons. The language-code check returns false whenever the first code is null, and also when only the second is null. The link check needs URLUtil and a Context, so the file has to import Android types. Its result is true when there is no context or the address is not a network URL, and callers open the link only when it is false. Because the name reads the other way round, tests should pin this direction. They should cover a null context, an http link and a plain word. They should also pin the null cases of the language-code check and a string with several "111" tokens.